NoOpAction in the widget utilities still relies on cryptic single-letter types (q.w, q.c0.d.m_2, q.c0.c.a) for its base class, interface and return value. This makes it hard to read and inconsistent with the rest of the codebase, which is moving to real Kotlin runtime names. It should use those names with unchanged behaviour.

Today NoOpAction extends q.c0.d.m_2 and implements q.c0.c.a. Its invoke() calls run() and returns w.a, and it exposes a shared INSTANCE. Those names say nothing about what they are. From how they are used, m_2 is probably the Kotlin Lambda base, a is the zero-argument Function0, and w.a is probably Unit.INSTANCE. The sibling no-op classes and the view models are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so I will do the same here. I am swapping names and am not restructuring the class. Any caller that passes INSTANCE where a Function0 is expected keeps working only if the types really line up. I still need to check that the constructor's super call still matches what Lambda expects.

The Javadoc mentions w.a, so I will update it to Unit.INSTANCE. I will leave run() as it is. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and does nothing else, and that INSTANCE is an instance of Function0.